Authenticated requests, this password-confirmation one among them, label the session values in a confusing way. The field named sessionToken holds the customer ID and sessionUserId holds the auth token. I want each session field named for what it holds, so the comman_token and customer_id parameters are clearly filled correctly and stay easy to maintain.

Right now the login paths store the server's customer_id in AppUtils.sessionToken and its token in AppUtils.sessionUserId. Every request then sends sessionUserId as comman_token and sessionToken as customer_id. The values the server gets are correct, but the names say the opposite. The map built here in AuthPostRequest follows the same crossed pattern, and a reader has to trust a comment to see it is right. I would rather fix the naming than add more comments. sessionToken should hold the token, and a field named sessionCustomerId should hold the customer ID.

This is only a rename, so every writer and reader must move together. That covers LoginActivity and MainActivity where values are assigned, each request that builds comman_token and customer_id, and other readers such as transferer_id in FundTransferRequest and the app-off dialog. Any reference I leave unconverted would quietly send the wrong value, so I still need to search the rest of the project for sessionUserId and sessionToken. A test should check that after completeLogin, the request sends the login token as comman_token and the customer ID as customer_id.